Several activities use vague or misleading local and parameter names, such as `str` for snackbar text. In the date picker, `half` holds a day difference, and in the post-submit redirect, `activity` holds a tab key. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ChangeProfileActivity, the `UserView` callbacks `showSnackbarSuccess` and `showSnackbarError` take a parameter called `str` and pass it straight to the matching `FuncUtil` helper together with `parent_view`. The name tells a reader nothing. I'll rename it to `message` in both methods. Java binds interface overrides by signature, not by parameter name, so the interface needs no edit and callers are unaffected. The same rename fits ForbiddenActivity's empty `showSnackbar`, and it should probably be applied to other view implementations so the naming is consistent.

This is a readability pass, so I'm choosing descriptive renames over any restructuring. In FormTicketActivity, `half` becomes `diffDays` and `dateTrx` becomes `pickedDate`, and its comment is updated to match. `activity` becomes `tab`, because it holds "laporanQlue" or "laporanRop", not an activity. The "sumber" extra key stays as it is. The redundant `(Toolbar)` cast and the unused `AppCompatButton` import can go too. No test should change. At most, I'd confirm the snackbar text still reaches `FuncUtil` unchanged and the project still compiles.